The tool fragments have small readability problems that make them harder to maintain. Local variables are misspelled, for example "orientedBoundigRect". Some code is redundant, such as comparing a boolean to true, or adding casts and aliases that do nothing. The code should be tidied so it reads cleanly, and behavior must stay exactly the same.

In TextFragment's onLayoutChanged, I take the layer's boundingRect into a local named orientedBoundigRect. I pass it to textOverlay.orientationChanged and later to the ScissorDrawer constructor. The misspelling has no effect on behavior, but it is the kind of typo that spreads when code is copied. The same local appears in TextFontFragment and TextColorFragment. I'll rename it to orientedBoundingRect at every use in all three, so the copies stay identical and can be searched together. Further down in the same file, the check on textOverlay.isUserEditedText() compares the result with true. That comparison is noise, so I'll test the boolean directly, which keeps the same branch.

While I'm doing this pass, I'll apply the same kind of cleanup elsewhere. In TextFontFragment I'll drop the Typeface cast, and I'll remove its import if nothing else uses it. In DoubleExpRefineFragment I'll drop a pointless Canvas alias. In PerspectiveFragment I'll rename l1 and l2 to mainLayer and workLayer. In BlurFragment I'll drop the int casts and rewrite the ternary that produces booleans. Compiling is the real check here. No test should see any difference in overlay position, scissor bounds or text application.